Two problems show up in the tile collision map. When an object's influence scan finishes, the marks it leaves behind are not always cleared over the same tiles the scan covered, so stale influence can linger on the map. Separately, buildings and roads on the first row or column of the map never connect to their neighbours there, so a building touching the left or top edge cannot be reached by an adjacent road. Both should behave the same anywhere on the map. Errors caught during map processing should also be reported instead of vanishing silently.

When a scan ends, the code rebuilds the influence rectangle from the object's current `getInfluenceRadius()`, or uses 5 when that radius is not positive. It then clears marks over that rectangle. Nothing ties this rectangle to the one the scan actually used. If the radius changed during the scan, or the scan was set up by a different rule, the clear misses tiles or touches the wrong ones. The scan that just ended already left its width in `smInfluenceWidth`. Judging by the comment's example, that width is the object width plus twice the radius: 2 + 2·3 = 8. So I can recover the radius as `(smInfluenceWidth - getWidth()) >> 1`. That makes the clear match the scan by construction. It is better than keeping the object-radius-or-5 fallback and hoping it agrees. One point still needs a look: where `smInfluenceWidth` is assigned, to confirm it really follows width + 2·radius and that the height uses the same radius. An odd difference would be truncated by the shift.

The edge bug is an off-by-one error. `isRootTile` guards the left and top neighbours with `x - 1 > 0` and `y - 1 > 0`. `setRoadWeight` uses the same guards. As a result, a tile at index 1 never looks at index 0, even though index 0 is valid. The right and bottom guards use `< length`, which is already correct, so only the left and top checks change to `>= 0`. Index 0 itself still gets -1 and is skipped, which is what we want.

The `catch (Error e)` block in the processing loop is currently empty. I'll print the stack trace there so failures can be seen. I'll still not rethrow, so the method keeps finishing the way it does now.

Tests should cover the following cases. First, a building in column 0 with a road in column 1 should count as rooted, and `setRoadWeight` at x = 1 should connect to the building at x = 0. The same should hold for row 0. Second, for the influence clear, place a 2x2 object at (10,8) with radius 3, let a scan finish, and assert that marks are cleared over x 7..14 and y 5..12. Run that check once more with the object's radius changed mid-scan, to show the clear still follows the scanned area.